The fragments that send group commands (update components, delete groups, reboot stations, send a message) pass a bare -1L as the cache duration to RoboSpice, and the "reset" helpers also write -1L into the field later used as the cache duration for list loads. Readers have to know RoboSpice's conventions to see that this means "never serve from cache". The intent should be stated in the code itself, the same way across the network, group and group-description screens, with no change in behaviour: commands must always reach the server, and a reset must force a fresh list load.

In NetworkFragment, updateComponents, the delete-groups path, the reboot path and the send-message path each wrap an ApiCommandRequest in a CachedSpiceRequest tagged with request.toTag() and a cache duration of -1L. The Javadoc on updateComponents even calls it "the -1L cache duration". resetLastUpdate sets fragment.userId to -1L, and its comment explains that userId is passed as the cache duration in loadGroups, so the next load skips older cached entries. GroupFragment's resetCacheTimestamp and clearCacheTimestamp, and GroupDescriptionFragment's reboot, send-message, update-components, delete and change actions, follow the same pattern.

Nothing is broken. The problem is that -1L is a magic number. Its meaning depends on how RoboSpice reads a cache duration, and that is not obvious at the call site. It also sits next to read requests in GroupDescriptionFragment that pass userId as a real duration, so a reader can easily mistake one kind of value for the other. RoboSpice already has a named constant for "treat the cached entry as expired": DurationInMillis.ALWAYS_EXPIRED. Using it says exactly what we mean. I'll import DurationInMillis and put ALWAYS_EXPIRED in every spot that now passes or assigns -1L for this purpose.

I could add a private constant in each fragment or in a shared helper. That would still be our own spelling of a library concept, and it would need its own comment. The library constant is clearer and keeps us in line with RoboSpice's own vocabulary. I'm also leaving userId alone. It holds a cache duration, so its name is unclear, but renaming it touches read paths and goes beyond what this task asks for.

The main edge case is value equality. This should change nothing at runtime only if ALWAYS_EXPIRED equals -1L in the RoboSpice version we build against. I'm fairly sure it does, but I'll check the library source rather than assume. If it were different, the reset helpers would quietly change how loadGroups behaves. I also need to search the whole project for any remaining literal -1L or -1 cache durations and for comparisons against -1 on userId, such as a "was reset" check. Those must switch to the constant too, or they will stop matching if the constant's value ever differs. The comments that mention "-1" need rewording in NetworkFragment, GroupFragment and GroupDescriptionFragment so the prose matches the code.

A test should pin DurationInMillis.ALWAYS_EXPIRED to -1L, so a library upgrade can't silently change behaviour. It should check that resetLastUpdate, resetCacheTimestamp and clearCacheTimestamp leave userId equal to ALWAYS_EXPIRED. Where the spiceManager can be mocked, it should capture the CachedSpiceRequest built by each command method and assert its cache duration is ALWAYS_EXPIRED, so every command still goes to the server and is never served from cache.